The shop catalogue query has three problems. Every item's tax id comes back equal to its offer type, because the same result column is read for both. Filtering by two or more item parameters at once, such as a ranged value plus a listed value, returns no items even when items match every filter. Choosing relevance sorting builds a broken order-by clause. Items should carry their real tax id, each parameter filter should apply on its own and combine with the others, and relevance sorting should give a valid query.

In fetchShopItem, column 13 is read twice: once as the OfferType and again, as the last constructor argument, as a raw int. That last field is meant to be the tax id, which sits at column 15 of the select list used by getAllCategoryItems and getCategoryItems. I'll point it at column 15 and rewrite the doc comment to say which column feeds which field. The comment already warns that reordering the select list shifts fields, so I'll re-check the select list to confirm the position before relying on it.

The filter loop adds each parameter condition as "and (sip.name=? ...)" against one joined shop_item_params row. A single row has one name, so two different name conditions can never both hold, and any multi-parameter filter returns nothing. One option is a join per filter with its own alias. Instead, I'll make each filter its own correlated exists subquery on shop_item_params, tied to si.id. Each condition then stands alone, the values list keeps its order, and the min and max checks stay as they are. I'm using a distinct alias, fp, inside this file so it can't collide with the outer sip. A single filter should give the same result as before. Once the name test lives in the subquery, the outer join no longer limits which parameters are joined, so it yields one row per parameter. The comments about the distinct subquery need to say that. Whether that outer join is still needed at all is worth a look.

For sorting, relevance hits the default branch and adds no column, but the ", " after the switch still goes in. That probably leaves a stray comma before whatever follows. I'll append the separator only when sorting isn't relevance, matching the guard the other ShopManager gets.

Tests should check that an item's tax id differs from its offer type when the data differ. They should show that an item matching two parameter filters is returned once and that an item matching only one is excluded, and that the count query agrees with the list. A ranged filter with only min or only max set should still work. Relevance sorting should run without an SQL error.